The practice controls composable is named ControlsBar, but the practice session and screen tests call it as ControlsKt.Controls. Those tests cannot compile or render the Previous, Next and Play / Pause controls against the app's view model. The entry point should answer to Controls.

Right now ControlsKt exposes its composable as ControlsBar(MainViewModel, composer, changed). It reads the scene count and the playing flag from the view model and changes state only through actions. Its restart lambda calls ControlsBar again with changed | 1 so it recomposes. The new PracticeSessionTest calls ControlsKt.Controls(viewModel, g0.j_2.of(currentComposer), 0), so the name no longer matches. I'll rename the function and keep its signature and body as they are. Adding a second entry point that forwards to the old one would leave two names for the same thing.

The recursive call inside the restart lambda also has to change to Controls. Otherwise it points at a name that no longer exists. Any other caller of ControlsBar, probably the practice screen, needs a look and an update too. The tests should pin down three things. Previous starts disabled and becomes enabled after Next. Previous drops back to the first pose and sends SetCameraOrbitPitchYawRoll to Unity. Play / Pause clears isTimerActive.